Service fields in LookupKeyServiceImpl and related classes cast the result of InjectionUtil.injectInstance to the interface type they already pass in as a class argument. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In LookupKeyServiceImpl, lookupKeyManager and specManager are filled by InjectionUtil.injectInstance with a JNDI-style name and the interface class. Each call is wrapped in an explicit cast to that same interface. If injectInstance returns the type of its Class argument, as these calls presumably rely on, the casts add nothing and only produce warnings. I drop the casts and keep the names and class arguments exactly as they are, so each field still looks up the same name with the same interface. This compiles only if the lookup's signature really does carry the type through, so I need to confirm that.

The same cast pattern appears in many classes: AssetSpecificationManager, CSVExporter, the portlet and specification services, and the search field providers. UiRulesPreviewServiceImpl and PreferenceProvider also cast results from ServiceLocator.getService and ServiceRegistry lookup. I clean these up in the same pass to keep the style consistent. No behavioural test is needed. A clean compile, and an unchanged result from the existing service wiring, is enough.